In the delete, put and get HTTP operations, the local variable that holds the request factory passed to checkAndRepeat has the unclear name `ohrb`. It says nothing about what it holds. Rename it to something readable, consistently across all three operations, so the retry-by-factory pattern is easier to follow.

Each operation's execute method builds a lambda of type AdvHttpRequester.HttpRequestBuilder and hands it to advHttpRequester.checkAndRepeat, which can call it more than once to get fresh requests. For delete the lambda just calls advHttpRequester.delete. For get and put it also sets headers. The variable is named `ohrb` everywhere, which is unclear. The comments already call the thing "the builder", so `builder` matches the type and the prose. It doesn't clash with the `http`, `get` or `put` names used for the returned request. A more descriptive name would only repeat the type.

This is a rename only. The lambda bodies, the headers, the abort checks after the response and the return values stay as they are, so no behaviour changes. All three files need the same edit so they stay consistent. Since `ohrb` is local in each method, nothing outside those methods should refer to it. No new test is needed, and the existing tests for these operations should still pass.